The vote-launch screen's tab strip talks to TabLayout through single-letter members: the activity implements TabLayout.b and calls a(), c() and a(this). It is unclear what these do, and the code is hard to read and fragile against the library's real API. I want the screen to use TabLayout's named tab-building and tab-selection API and keep its behaviour: four tabs (match time, MVP appraisal, year awards, common vote), tapping a tab moves the pager, and swiping moves the tab. Sibling screens such as the coupon screen need the same cleanup.

Right now LaunchVoteActivity implements TabLayout.b, and initTabs builds four tabs with tab_layout.a(tab_layout.a().c(...)) using the string resources match_time, mvp_appraise, year_awards and common_vote. It then registers itself with tab_layout.a(this). The three callbacks are a, b and c, each taking a TabLayout.e. Only a does anything: it calls vp_vote.setCurrentItem(tab.c()). From context these are probably addTab/newTab/setText, the selection listener, and getPosition. But the names give no sign of that, and they probably stop matching whenever the design library's real interface is used.

I'll switch to the public names: implement TabLayout.OnTabSelectedListener, build tabs with newTab().setText(...) and addTab, and register with addOnTabSelectedListener. onTabSelected sets the pager item from tab.getPosition(). onTabUnselected and onTabReselected stay empty, as their counterparts are now. The vp_vote.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tab_layout)) line already uses the proper name and stays as it is. I'm mapping one-for-one rather than rewriting with something like setupWithViewPager. That keeps the tab order, the MODE_FIXED setting and the two-way syncing exactly as they are, with no change in when callbacks fire.

The same renaming is needed elsewhere. UseCouponActivity registers its listener with tabLayout.a(this). RetailMatchListAdapter calls BaseViewHolder and JZVideoPlayerStandard through a(...)/b(...)/ad. Other screens probably do the same and still need a look. A test should pin down three things: the four tab labels in order, that selecting tab N sets vp_vote to page N, and that swiping the pager selects the matching tab without looping back.